Submitting a product's stock from the product detail screen builds a low-level remote stock-update object by hand, passing the repository twice plus bare `true` and `null` flags. The submit step should just ask the product repository to update stock for the product id, price, quantity and discount, with results handled as before.

`SubmitCoroutine` reads the discount from `viewModel.discountText` and takes `viewModel.productRepository`. It then wraps a `StockUpdate` in `flow(...)`, giving it the repository twice, a literal `true`, a `null`, and then productId, price, quantityValue and discountValue. The result goes to `collect(l1_2(10, viewModel))`. So this screen has to know how `StockUpdate` is built and what those positional flags mean. That is the fragile part: if the flags or constructor order change, the call breaks silently or compiles into wrong behaviour.

I will hand that work to the repository, probably as an `updateStock` method that returns a Flow. The submit code then passes only the four domain values and keeps the same collector, `l1_2(10, viewModel)`. That collector's name is unclear, so I leave it alone. With this, the `StockUpdate` and `flow` imports can go. The repository side has to build that wiring in its place, with the same `true`/`null` arguments, so the method is a thin wrapper and not a change in behaviour. A test should check that submitting calls the repository with the exact productId, price, quantity and discount. It should also check that the emitted results still reach the same collector.